The order-details loading skeleton no longer builds. Its shared UI pieces, the shimmer effect and the subtitle-with-text row and content divider, have been reorganised into different packages, and the row now names its text parameter differently. The skeleton should compile against the current design-system APIs and look the same as before: three sections with the same placeholder rows, gaps and dividers.

LoadingContent draws three sections, each a title bar and two SubTitleWithText rows filled with blank strings, with dividers and 24dp gaps between sections. It imports shimmer from effects, and SubTitleWithText and contentDivider from uikit, and passes the row's second string as value. Those imports and that parameter name no longer match the library. The shimmer modifier now lives at app.theme.shimmerModifier, the row and divider are under ui.compose, and SubTitleWithText takes text instead of value. I'm aliasing shimmerModifier to shimmer on import, so every existing call site keeps working and the layout code stays untouched. I'm doing this instead of renaming all uses, as the orders list screen also aliases its shimmer effect.

The change is limited to imports and a named-argument rename on all six rows. Spacing, padding, the placeholder strings and the missing trailing divider in the third section stay as they are. I still need to check that the text parameter has the same type and that the new shimmer modifier behaves like the old one. A screenshot or preview comparison of the skeleton would show that nothing changed visually.